In putNewDiscovery, the port taken from a discovered device is held in a local called `value`. That name says nothing about what the variable holds. The variable is read in three places: the port comparison, the silent update, and the dialog callback that runs later. Each reader has to trace it back to `found.Port` to understand it. The variable should have a name that plainly says it is the HTTPS port, with no change in behaviour.

Right now putNewDiscovery copies `found.Port` into a final local named `value`. It is final so the anonymous Callable in the "Profile Update" dialog can still read it after the method returns. The same local is compared against `cpe.getPortNumber()`. It is also passed as a string to `DataManager.updateCPEInfoByMAC("_PORT", ...)` in two places. One is the silent path, taken when `_ASKUPDATE` is "1". The other is inside the dialog's call(). Nothing is broken. The name is just vague, and with three uses spread across a nested callback it makes the code harder to read than it needs to be.

I'm renaming it to `port` and keeping it final. I considered removing the local and reading `found.Port` directly. That would only work if `found` itself were declared final, because the callback captures it. It would also tie the callback to a field on the DeviceInfo object when all it needs is an int it can hold onto, so a renamed local is the smaller, clearer change. I need to update all three uses together, or the code won't compile. The dialog message already uses `found.Port`, so I'm leaving it as is. Since behaviour doesn't change, no new test is needed. Existing behaviour around port mismatch and `_ASKUPDATE` should stay exactly the same.